The home fragment relies on bare numbers where platform values are meant: a 0 for the pager's idle scroll state, and 0 and 1 as the WeChat share scene for chat versus Moments. Readers have to guess what these numbers mean. Behaviour should stay exactly the same, but the code should say what each value stands for.

The page change listener compares the scroll state with 0, and the comment above it has to explain that 0 is ViewPager.SCROLL_STATE_IDLE. In the share handler, shareData gets 0 for the "wx" branch and 1 for the "py" branch. From the branch names these probably mean the WeChat session and timeline scenes, and SendMessageToWX.Req has WXSceneSession and WXSceneTimeline for exactly that. I will use the named constants so each condition and argument explains itself. These values already equal the numbers, so nothing changes at runtime. The comment about state 0 can stay, since it now simply matches the code.

I am leaving the "wx_circle" call to WXShareUtils.shareAppletToPerson alone, including its literal 0. That argument's meaning inside the utility is unclear, and I have not checked it. SendMessageToWX and ViewPager must be imported in this file, and I still need to confirm the import of ViewPager is the same class whose listener this is. No behaviour changes, so a quick manual share to chat and to Moments, plus one swipe that ends idle, is enough to confirm it.